The verse code wraps coroutine dispatching in a project-local helper (DispatcherProvider plus its own withContext and launch), which adds indirection and is applied inconsistently across screens. We want every caller to use the standard kotlinx.coroutines dispatchers and functions directly, so thread choice is obvious and the code stays consistent.

Right now initVerses asks DispatcherProvider.main() for a dispatcher and passes it to app.bible.util.coroutine.withContext before touching fragment.mCacheLists and calling setupCacheRecyclerViews. That is UI work, so what matters is that it still runs on the main thread. Dispatchers.Main with kotlinx.coroutines.withContext states that directly, and nothing in this function needs more than that. I am swapping the two imports and the single dispatcher lookup. The early ConditionalLogger check and the CertificateEncodingException throw stay exactly as they are.

I could keep the wrapper and only redirect it internally. But the other call sites mix main(), io(), background() and dispatcher(), and some go through CoroutineLauncher, so replacing them all with the standard calls is cleaner. Each mapping needs care: background and dispatcher probably mean IO, and a screen that already imports kotlinx withContext must not end up with a duplicate import. Tests should confirm that setupCacheRecyclerViews still runs on the main thread when mCacheLists is empty.